Session replay monitoring does not build against its collaborators' current APIs. It should again record, per session, the disabled-feature codes taken from configurations, the codes of monitored capture failures, and screenshot error-code events when repro screenshots are available, so monitoring data reaches the backend.

The monitor reads from three collaborators, and each reference is stale. It reads `featureCodes` on `SRFeatureCodes` as a property. It reads `errorCode` from the cause that `findMonitoredCause` returns. It calls `isReproScreenshotsAvailable()` as a function on its configurations provider. Those members now appear to be a `featureCodes()` function, a `code` field, and an `isReproScreenshotsAvailable` property. The provider type the monitor holds probably exposes the last one as a property, unlike the function of the same name on `SRConfigurationsProvider`, so I still need to check which type is injected.

`AnalyticsEvent.ErrorCodeEvent` now exists with an `errorCode` string, so the `onNewEvent` branch has a real event to match. I am keeping the logic as it is: mutate state, then store a copy through `dataStore`. Only the member access changes.

A test should pin down three things. Configuration codes land in errors. A monitored throwable adds its code. An `ErrorCodeEvent` is recorded only when repro screenshots are available and state exists.